The onMeasure override in our custom ImageView subclass is hard to read. Its parameters are called paramInt1 and paramInt2 rather than the width and height measure specs they are, the two spec modes live in the one-letter locals m and n, and the adjust-view-bounds branch compares those modes against the bare literal 1073741824, with only a comment saying it means EXACTLY. Anyone tracing a layout bug here first has to decode the names. I want the method to read like ordinary Android measuring code, with measuring behaviour left exactly as it is now.

Today onMeasure(paramInt1, paramInt2) calls super.onMeasure with both values. If there is a drawable, it reads the intrinsic size and, when adjustViewBounds is set, takes MeasureSpec.getMode of each spec into m and n. It sets widthWildcard and heightWildcard when the mode is not 1073741824, and sets widthHeightRatio from i / j. After that it either calls resolveAdjustedSize with maxWidth and maxHeight, or falls back to resolveSize after applying the suggested minimums. All of this is correct. The only problem is the naming and the magic number, which make the width and height paths hard to tell apart at a glance.

My plan is to rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own signature, and to rename m and n to widthMode and heightMode. I will replace 1073741824 with MeasureSpec.EXACTLY and trim the comment, since the constant now explains itself. MeasureSpec is already used unqualified in this method, so no new import should be needed. I am deliberately leaving i, j, pl, pr, pt, pb and the rest of the structure alone. Renaming everything at once would blur what is meant to be a pure readability cleanup.

The main risk is swapping width and height while renaming. Every former paramInt1 use must become widthMeasureSpec and every paramInt2 use must become heightMeasureSpec. That covers the super call, the mode reads, resolveAdjustedSize and resolveSize. I will check each of these pairs. The EXACTLY comparison stays a plain inequality, so AT_MOST and UNSPECIFIED still count as wildcards. The existing comments about maxWidth and maxHeight defaulting to 0, and about the no-drawable case, still apply and stay. The names are local to the method, so no callers need to change.

A test should pin down that behaviour is unchanged. With adjustViewBounds on, an EXACTLY width and an AT_MOST height should let the height follow the aspect ratio while the width stays fixed. With both specs EXACTLY, the ratio should not alter either axis. A test with no drawable should show the super measurement standing unchanged.